When several mobile devices request a pick list at the same time, two devices can receive the same pick list: the first candidate is handed out and marked as assigned without checking whether another device claimed it in the meantime. Each pick list should go to exactly one device, with no duplicate work on the floor.

Today the method loads a list of candidate pick lists and, if it is not empty, calls updatePickListAfterAssignToPDA on the first one and returns it. There is no atomic check that the pick list is still unclaimed at the moment of assignment. Two concurrent callers can read the same candidate list and both take element 0, and both end up returning it. I should look at what updatePickListAfterAssignToPDA writes, but it probably updates unconditionally, so the second write just overwrites the first.

I'll replace this with a conditional update per candidate: set MOBILEDEVICE_ID and STATUS = 1 only where MOBILEDEVICE_ID is null and nvl(STATUS, 0) = 0. I return the first pick list whose update affects a row. If every candidate was taken by another device, the method returns null, the same as when the list is empty. Letting the database compare and set in one statement is simpler than adding locking in the application. A test should simulate two devices racing for one pick list: one gets it, the other gets null or the next candidate.